The delivery tip screen in checkout does not build or cannot be created. Its view model is marked for Hilt but has no injectable constructor, so Hilt cannot construct it with the route args and use cases it needs. Its actions also override a log property under a name the shared base action no longer declares, and the code that pre-selects a tip no longer matches the type of the tip amount passed in. The screen should compile and open again, logging the same messages and pre-selecting the same tip as before.

Right now DeliveryTipViewModel carries @HiltViewModel but declares a plain primary constructor taking the CheckoutDestination.DeliveryTip args, OrderAnalyticsProvider, ChangeSddDeliveryTipUseCase and more. Hilt can only build it through an injectable constructor, so the fix is to mark the constructor for injection. The sibling section view models, such as PickUpAvailabilitySectionViewModel and VetInfoSectionViewModel, are getting the same treatment, which points to one pass over the checkout view models.

Every Action subclass here overrides a property called label. The shared base action now expects that property to be called sentryLog. The other checkout view models are renaming their own versions of it, logDescription and logMessage, to sentryLog too. So I rename each override: Init, OnTipClicked, the tip-entry action, OnSaveTipClicked and OnTipInfoClicked. The text of each SentryLog.Logging message stays the same, including the "Entered tip: $tip" text, which still carries the raw typed value. I prefer renaming the overrides over adding a bridge in the base class, because the base is shared and the other view models are already moving to the new name.

The pre-selection logic calls roundToCents on args.deliveryTip. That extension is probably defined for Double, and deliveryTip is probably no longer a Double. I convert the value with toDouble before rounding and leave the rest of the logic alone. The check against 0.0 stays, as does the lookup of a TipOptions.Tip whose tipAmount equals the rounded value, and the fall-back to Other with the amount as hint. I still need to confirm the current type of deliveryTip. If it is a Float, converting to Double can introduce binary noise, and a value like 2.99 has to round back to the cent so it matches the tip option exactly.

Tests should check three cases. A tip equal to an offered option pre-selects that option. A positive tip that is not offered selects Other with that amount as the hint. A zero tip gives Other with a 0.0 hint. Tests should also check that each action still reports its existing log message through the renamed property.